When an ad reply gives an expiry in seconds, the stored expiry almost always falls back to now plus 20 minutes instead of honouring the server's value. Cached ads should expire when the server says, unless the new time would be earlier than the one already stored.

Today `AdManager` reads `expires` from `inlineVast` as seconds from now and `expiresOld` from `adBean`, which holds an absolute time in milliseconds. It then tests `expires>=expiresOld`, comparing a small count of seconds with an epoch timestamp. Once a real timestamp is stored, a value like 600 never passes, so every reply gets the 20-minute default. Only a fresh bean, where `expiresOld` is probably zero, ever keeps the server's value.

The fix is to turn the seconds into an absolute time first and compare that with `expiresOld`, keeping the `expires>=0` check for negative values. I compute `expiresAt` once, with a long multiplier so a large value cannot overflow, and store that same value. A test should pin down that a reply with 600 stores about now plus 600000 ms, that a negative value gives now plus 20 minutes, and that a time earlier than the stored one also gives the 20-minute fallback. The test setup also needs to reset the ad SDK's singletons and its database between tests.